The byte-XOR decoding type is named `XorKey`, which describes a key rather than the component that decodes data. Other loaders use a separate type for similar work. Callers should share one clearly named decoding type, and tilesets should load exactly as they do now.

Right now `TiledMapLoader.load` builds an `EncryptedFileHandle` from `new XorKey((byte) -119)` and `Gdx.files.internal(tsxFile)`, then hands it to `XmlReader` to parse. `ModelAssetLoader` builds an `ImageTypeFactory` from its `supportedImageTypes` byte instead. The project is consolidating on a single `XorCipher` type in `app.texture`. For this file that means swapping the import and the constructor call and nothing more. The byte argument stays -119, and the parse and tileset construction after it are untouched. I could keep `XorKey` as a thin alias, but that leaves two names for one concept, so I'd rather move every caller over directly.

The main risk is a caller left importing the old type. I need to check every file that imports `XorKey` or `ImageTypeFactory` and update them together. `ModelAssetLoader` keeps its field name `typeFactory`, which is probably worth revisiting later. The javadoc here still says "XorKey-decoded" and probably needs a look. A test should load a known tsx file through `load` and confirm the resulting tile set matches what it produced before. This pins down that the -119 argument still reaches the cipher unchanged.